The mod no longer builds, so the brown bear and owl cannot be registered, spawned from their eggs, or rendered. It should build and load again, with both mobs spawnable from their eggs and babies still drawn at half size.

BrownBearRenderer extends MobRenderer parameterised on BrownBearEntity, but its m_7546_ hook takes a plain LivingEntity. The inherited method's parameter is the renderer's entity type, so this declaration probably does not override it. It most likely has the same erasure without overriding, which is a name-clash compile error. Even if it compiled as an overload, the baby check calling ClientGameAccess.scalePoseStack with 0.50F would never run. The fix is to type the parameter as BrownBearEntity. That makes it a true override and lets me drop the LivingEntity import. GameAccess.isBaby should still accept the narrower type, but I need to check that.

OwlRenderer has the same problem and gets the same fix with OwlEntity. The build is probably also blocked in ModEntities and GameAccess, where wildcard EntityType<?> values feed typed registrations and constructors. Those need explicit casts. A loading test should check that both entity types register with the CREATURE category and their 1.4 by 1.4 and 0.75 by 1.0 hitboxes. It should also check that each spawn egg spawns its own entity class, and that the owl sounds and the creative tab resolve.